The value parameter of TaskCompletion's result-setting methods, the Completer's trySetResult and the static forResult factory, is named `trSlt`. The name is hard to read and tells nothing. It should say plainly that it is the task's result, so these entry points are easier to follow and maintain. Behaviour must not change.

Inside TaskCompletion, Completer.trySetResult takes the lock. If the task is already completed it returns false. Otherwise it marks the task completed, stores the value in the result field, wakes any waiters and dispatches continuations. forResult builds a fresh task, calls trySetResult on a new Completer, and throws IllegalStateException if that call fails. Both methods name the incoming value `trSlt`, and what that name stands for is unclear. I'll call it `result`. Inside trySetResult the field is already written as TaskCompletion.this.result, so the new parameter name does not shadow it in any confusing way.

This is a pure rename. Parameter names do not affect callers, so no call sites need to change. The same cleanup probably belongs in related classes, such as the `callable` field in TaskResultRunnable, which really holds a finished task. Existing tests only need to confirm that forResult still returns a completed task holding the given value and that a second trySetResult still returns false.